Several callers of the Kibana logger do not compile against it. Java settings code and the setup flows call it with argument lists it does not accept: the given arguments, then placeholder values and a bit mask of the arguments they leave at their defaults. The settings coroutines' success and failure logs and the camera setup screen's `logSuccess` call have no matching entry either. Every one of these calls should build and log exactly what the default-argument path logs today.

The logger object already has `logSuccessWithDefaults(requestType, entityId)` and `logEventWithDefaults(requestType, entityId, result)`. The friendly wrappers `uploadSettings` and `logFailure` delegate to them. Under these sits `logKibanaEvent`, which also takes a correlation id and a source flag. The Java callers pass extra trailing values: a source flag and an int mask naming the parameters left at their defaults, plus a correlation id on the result-carrying form. No member accepts those shapes. The settings coroutines also call `logEvent` and `logError` with those shapes, and the setup screen calls `logSuccess`. None of these exist.

Putting `@JvmOverloads` on the existing functions is not enough. It only produces shorter parameter lists, and these callers pass more arguments, not fewer. So I will add `@JvmStatic` members that match each call shape exactly. Each one drops the placeholder and mask values and delegates to the two-argument or three-argument default form. That way every path logs with the same defaults and nothing diverges. The catch is that any correlation id or source flag a caller does pass is ignored. As far as I can tell, callers only pass placeholders there, but that still needs a look. The plain Kotlin `logSuccess` goes beside `logFailure`. A test should check that each new form writes the same Kibana event (request type, SUCCESS or the given result, entity id) as the matching default call.